Blending a colour over a source with partial alpha in the blit routines, and drawing solid runs without blend, uses 255 minus alpha as the source weight. ColorMath.sourceOver uses 256 minus alpha. Because of this, results drift slightly from the reference compositing, and fully opaque sources may not stay opaque. The blit paths should weight the source exactly as ColorMath.sourceOver does.

In BlitOps, both the byte-array path and the int-array path compute the source weight as 256 - ((alpha & 0xff) + 1), which is really 255 - alpha. The byte-path comment even says that alpha 64 gives 191/256. The byte path passes this to blendPixelBytes along with premultipliedColor. The int path adds the colour to ColorMath.scaleArgb(src, sa). ColorMath.sourceOver uses 256 - alpha. Since scaleArgb divides by 256, 255 - alpha under-scales the source by one step, and an opaque source loses a little each time. The fix is to compute 256 - (alpha & 0xff) in both places. I will keep the byte cast and the & 0xffL widening so the value is handled the same way as before. The comments need updating to say 192/256 and to mention the opaque case. SolidBlitter's non-blend loop builds alphaInv with the same off-by-one, so it gets the same correction.

There is an edge I still need to check. When alpha is 0 the weight is 256, and cast to a byte that becomes 0. I need to confirm this branch is never reached with alpha 0, or that the fully-transparent case is handled by the earlier branch. In SolidBlitter, alphaInv is a long, so there 256 survives. Tests should compare these blit results against ColorMath.sourceOver for alpha 64, for an opaque pixel, and for a partially transparent source.